The FWHM and radius fields in the masking widget accept a lone "." as a valid number, since the check only requires optional digits. That input then reaches parsing. Both fields should reject it with their usual error, and an empty radius should be flagged as invalid too.

Both validators use `[0-9]*(\.[0-9]*)?`. Every part of that pattern is optional, so besides "", "5", "5." and ".5" it also matches ".". A "." passes validation and then probably fails when it is parsed as a number. I want an unsigned number to need at least one digit. So the pattern becomes either digits with an optional fraction, or a dot followed by digits. This keeps "5.", ".5" and "5" and still rejects signs and exponents, which keeps the MIN_RADIUS reasoning in the comments valid.

For FWHM I wrap the whole pattern as optional, so an empty string still matches. The comment points to line 437, which marks empty input invalid afterwards, and I want to keep that split between the format check and the empty check. For radius I make the pattern required, so empty input gets the radius error message directly. The radius comment still says "same pattern as for FWHM", which is now only nearly true. Any separate empty check for radius needs a look. Tests should cover ".", "", "5.", ".5", "-1" and "1e3" for both fields.